The `ms` screen closes itself on a timer, but pressing Back before that closes it early, skipping what it is meant to show. Back presses should be ignored while the screen is up, and it should still finish by itself after its usual delay.

The test already pins the timing: after setup, the `ms` activity is not finishing at 1100 ms of main-looper time and is finishing 100 ms later. Nothing covers user input, though. The default activity behaviour for Back is probably to finish, so a Back press ends the screen before its delay runs out. I want `ms` to consume Back itself and leave the timed finish as the only exit. Intercepting the Back key in the activity seems the most direct route. Disabling the timer or restructuring how the delayed finish is posted is not needed.

The test should send a full Back press, ACTION_DOWN followed by ACTION_UP through `dispatchKeyEvent`, because the framework may act on either event. Right after that, `isFinishing()` should still be false. The existing timing checks then confirm the self-finish still happens on schedule. I still need to check whether the back-handling API this project targets routes Back through key events or some other path.